The background image screen has small readability problems. The wallpaper file path is built by joining the literal `".png"` onto the name as a separate piece. Both permission-denied branches set up throwaway `message` and `messageAction` locals just to pass them along. The two async tasks' `onPostExecute` call their `Boolean` parameter `bitmap`, which misleads anyone reading them. I'd like this tidied so the code says what it means. Behaviour must not change: same file location, same dialog text, same post-execute handling.

Today the activity builds `wallpaperFile` from `getFilesDir()`, `File.separator`, `"background_wallpaper"` and then a separate `".png"` literal. That yields the same path as writing `"background_wallpaper.png"` in one piece, so folding the two constants together is purely cosmetic. The comment above it says `AdBinder.loadBitmap` is given the `"background_wallpaper"` name. The path string itself must not change, or an existing saved wallpaper would stop being found. I'll keep the comment as is.

In the permission-result handler, both denied branches assign `getString(R.string.storage_permission_msg)` and an empty string to locals and pass them straight to `showPermissionDialog(requestCode, ...)`. Inlining the arguments keeps the same request code, message and empty action text. I'd rather do that than pull out a helper, because the two branches differ only in what they do on success, and a helper would add indirection for two short calls.

Both async tasks receive a `Boolean` in `onPostExecute` but name it `bitmap`. I'll rename it to `result` and keep passing it to `super.onPostExecute`. The bodies otherwise stay as they are: one still makes `cvPreview` visible and both still dismiss `progressDialog` when it is non-null.

The same cleanup is going on in sibling classes:
- `LiveWallpaperActivity` renames `aBoolean`.
- `DemoActivity` renames a misnamed `user` local.
- `SeekBarWithHint` drops Hungarian-prefixed locals and a redundant `String.valueOf`.
- `FireWallPaperActivity` replaces `String.valueOf(0)` with `"0"`.

Since nothing functional moves, the useful checks are:
- the wallpaper file still resolves to `background_wallpaper.png` under the files directory;
- denying storage permission still shows the dialog with the same text.